EditorStateReset, like its sibling state-reset actions, declares its base class and its unit value with short names that are unclear to a reader, ob.k_2 and ab.r_2. The wanted outcome is that it uses the readable Kotlin types instead: the lambda base class and Unit. Every related action should be consistent.

EditorStateReset extends ob.k_2 and implements nb.a_2. Its a() method stores ab.r_2.a in a local of type ab.r_2 and then writes sheetOpen and editorMode according to mode. The unclear type names make the class hard to read. They also set it apart from the same conversion going through ResetStateLambda, SetStateAction, ToggleStateLambda and the other action classes. So I am switching the superclass to kotlin.jvm.internal.Lambda and declaring the local as kotlin.Unit.

I keep the value expression ab.r_2.a as it is. That matches the sibling classes, which also keep ab.r_2.a on the right-hand side. For the assignment to compile, ab.r_2 has to be kotlin.Unit or a subtype of it. The new superclass also has to supply whatever the constructor and nb.a_2 rely on, such as super(0). That still needs a look. The writes in a() and their order stay the same, including the unguarded sheetOpen-before-editorMode path. A test should pin down that invoking each mode still writes the same values and returns the same unit object.